Three tests in BScreenTest each build the OpenGL ES container by hand, with the same two steps copied into each: set the view pointer with style bit 2 and cast the result of creating container view 6 to BViewGles. This is a small test refactor. If the native side ever asks for the GLES view differently, every copy has to be found and fixed the same way. The wanted outcome is that those tests get the GLES view one way, in one place, and that a comment there says why this is how the native side asks for it. Test behaviour stays the same.

Today aMoveReachesEachPenViewForEveryFinger, glesViewRunsTheRendererAndQueuedEventsThroughNative and glesViewPausesAtOnceWhenItsSurfaceWasNeverCreated each repeat two steps. They call mApp.BSetViewPtr(mPtr, mApp.mViewStyle | 2), then take mApp.BCreateContainerView(6, 0) and cast it to BViewGles. The magic numbers 2 and 6 mean nothing on their own, and the knowledge of how the native side requests a GLES container is spread across three tests. If one copy drifts, for example a different style bit or container kind, that test quietly covers another path.

I'll add a private helper in the test class that does both steps and returns the BViewGles. I'll give it a short doc comment saying this is how native asks for the OpenGL ES container, with view style 2. The three call sites then become one line each. I considered moving the setup into a @Before method or a field. That would be wrong. The pen-view test has to dispatch touch events and set up a BViewCtrl before the GLES view exists, and other tests in the class probably must not get a GLES view created behind their backs. A helper called at the right moment keeps the ordering each test needs. Order matters most in the pen-view test: the helper has to run at the same point where the inline code ran, after pCtrl.BSetWndPtr and before the ACTION_MOVE dispatch.

No production code changes, and no other files need touching. The assertions stay as they are. For example, assertSame(pView, mApp.mGlesView) still checks that the container the helper returns is the one the app records. What the tests pin down is unchanged, and they should pass exactly as before.